The host test runner fails when a screen draws on a surface made from a SurfaceTexture. In native graphics mode such a surface counts as released, so the chapter materials screen with its video player breaks under the host. That screen needs to run and be testable. Failures should also show where they happen.

Host runs under Robolectric in native graphics mode, with Device.Microphone, DeviceCamera and DeviceSurface as shadows. A surface built from a SurfaceTexture gets no native object in that mode, so it is treated as released. The media activity's video player probably locks a canvas on such a surface, and that fails. I am adding a nested DeviceSurface.Texture shadow for Surface. It hands out its own handles, reports them as valid, and lets a canvas draw into a small throwaway bitmap. Any handle it did not create goes on to ShadowNativeSurface, so ImageReader surfaces behave as before. Because it is a separate class, it also has to be listed in Host's @Config shadows.

When a command fails, Host's loop prints only the line and the exception's class and message and moves on, and that says little about where the error came from. Printing the stack trace to System.out, next to the failed line, makes these failures easier to trace. Another test should open the chapter materials and check that the VideoView reports that it is playing.